The gallery screen has three problems. Each time the fragment resumes, it attaches another page-change listener to the pager and never detaches the old one, so after a few resumes a single scroll fires the same handling several times. The My Art screen has the same problem. Updating a picture in the gallery can crash when the neighbouring category page is not cached. The page after the current tab is also never refreshed when the user is on the second-to-last tab. The wanted result is one active resume listener per screen, no crash, and all real neighbours refreshed.

Right now `onResume` in this fragment calls `viewPager.a(...)` with a fresh anonymous `ViewPager.OnPageChangeListener` every time. Nothing removes the previous one, so listeners pile up across pause/resume cycles and the scroll handling runs once per stale copy. I want to keep a reference to the listener in a field and, before adding the new one, pass the old one to `viewPager.b(...)`, which appears to be the removal counterpart of `a`. On the first resume the field is still null. I need to confirm that `b` tolerates a null argument rather than guarding it separately. The other pager fragment, MyArtFragment, has the same pattern in its `onResume`, so it gets the same field and the same detach-then-attach step.

In `setPicture` the current page is null-checked, but the neighbours from `pagerAdapter.getCachedFragment(currentTab ± 1)` are cast and dereferenced directly. A neighbour that was never created, or has been evicted, gives a null and a crash. Treating a missing neighbour as "not found" (index -1) skips it cleanly. There is no need to create it: an uncached page builds fresh content when it is shown anyway. The bound on the next neighbour is also off by one. `currentTab < categories.size() - 2` means that with 5 categories only tabs 0 to 2 look at their next page, so tab 3 never refreshes tab 4, which does exist. Changing it to `size() - 1` covers tabs 0 to 3, which matches exactly the tabs that have a following page.

Tests should pin down four things. After resuming twice, one scroll triggers the handling only once. `setPicture` with an uncached previous or next page neither throws nor refreshes that page. On the second-to-last tab, a picture present in the last tab's list causes that fragment to refresh. On the last tab, no next page is looked up.